The logging entry point is called LogManager2, a numbered name that reads like a leftover duplicate and gives no hint that it is the project's only logging manager. It should carry the plain name LogManager everywhere it is used, with no change to how anything logs.

The logging class in com.talsatix.log is declared as LogManager2. Callers reach it in three ways: through its static logger field (LogManager2.logger.debug/warn), through static helpers such as LogManager2.warn and LogManager2.debug, and through static imports of LogManager2.logger. AvatarImageListener is one of those callers. It logs through LogManager2.logger.debug when Volley fails to load an image, and again when the bitmap comes back null. The trailing "2" suggests a second copy, but nothing else is meant to sit beside it, so the fix is a plain rename of the class and its file to LogManager.

I am not keeping a deprecated LogManager2 alias. A second name would bring back the confusion the rename is meant to clear, and every caller is inside this project. That means the import and every qualified reference have to change together. That covers the adapters, camera wrappers, database tables, chat classes, commands and the file logger, including LogcatFileLogger in the same package, which uses the name unqualified. Log message strings stay exactly as they are.

I should search the whole tree for any remaining "LogManager2" text, including reflection or configuration strings. A successful compile is the main check. Otherwise a quick check that AvatarImageListener still logs its debug message when a load fails is enough.